Several Robolectric UI tests each carry their own copy of the same setup and polling code. Each one starts the stub server and points the API at it by hand, and each keeps a private helper that runs the main looper until a condition holds. These copies have already drifted. Some poll in 20 ms steps up to a fixed count. The camera test runs for 20 seconds and advances the looper clock. I want these tests to share one place for starting the server and waiting on asynchronous results, so they behave the same and new tests don't copy the code again.

In MyTemplateLayerTest, setUp starts a StubServer on port 0 and then calls API.setBaseUrl with a local address built from the server's port. The test also defines a static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, sleeping 20 ms and idling the main looper each time, then asserts the condition. ProblemFeedbackLayerTest has the same helper as a private copy. CameraLayerTest has its own version: a 20-second deadline that idles the main looper by 100 ms of looper time, so Picasso's delayed dispatcher batch fires, and it does not assert at the end. EditorHost has similar helpers, including waitLong and signIn. The cause is plain duplication. Every test that talks to the API through another thread has had to reinvent the wait.

AppHost already exists as shared test support, used for launchToHome and idle, so it is the natural home for this. I'll give it a startServer that starts the stub and sets the base URL. I'll also give it two waits: waitFor with the short polling and a final assertion, and waitLong with the time-advancing behaviour the camera and editor flows need. I considered making a single wait with a timeout parameter. I decided against it because the two loops differ in more than duration. One of them moves the looper clock forward, which Picasso batching depends on. Keeping two named waits makes that choice clear at each call site.

In this test, I replace setUp's two server lines with AppHost.startServer(). Both waitFor calls, on the adapter item count and on the latest toast, become AppHost.waitFor. The local helper goes away, and so do the now-unused imports: Looper, Shadows, BooleanSupplier. I keep the StubServer import because the field still has that type. ProblemFeedbackLayerTest changes the same way. CameraLayerTest moves to AppHost.waitLong. EditorHost loses its own helpers and points at AppHost, and it uses MediaStoreGallery instead of its FakeMediaStore. The code that did not use the removed helpers, including tearDown's server.stop() and the latch-based check here, still needs a look to confirm it compiles.

One thing to watch: the camera helper never asserted, so under waitLong a timeout may now fail the test right there. Before, a timeout only failed at a later check. I need to confirm waitLong's behaviour on timeout. The tests themselves act as the check. The template list should still reach two items with the blank view GONE. The signed-out case should still show "请先登录" with an empty adapter. That would confirm the shared waits keep the same timing and semantics.